Tapping the set button on the time-delay screen crashes the app when the delay field is empty or holds anything other than a whole number of seconds. Invalid input should leave the screen unchanged, with no crash and no delay sent to the plug.

Today the `id_delay_set_btn` case in `onClick` passes the contents of `delayText` straight to `Integer.parseInt`. The comment above it already admits that non-integer text throws `NumberFormatException`, and nothing catches it, so an empty field, a decimal like "1.5", spaces, or a value beyond int range takes the app down. The fix is to catch that exception around the parse. In the catch I exit the switch case with `break`, so neither the `PlugDelayInfo` nor anything built after it runs. I update the comment so it says a bad value is ignored.

I could validate with a regex or restrict the input type, but input type doesn't cover empty text or overflow, and the catch handles every failure in one place. Showing a toast would be nicer but is outside this fix. Negative integers still parse and pass through, as they did before. A test should check that tapping with empty or non-numeric text neither throws nor sends a delay, and that a valid integer still does.